Several names in the list and item screens misdescribe what they hold or do. A local called parNmaeComent is misspelled. Elsewhere, getters flip state, a "create" dialog helper actually updates, and a parameter is in constant-style capitals. Readers get misled. Rename them so each name matches its behavior, without changing what anything does.

In this adapter's branch that hides ivSeparTop and ivSeparBottom, the layout params of llCBTVName are fetched into a local named parNmaeComent. They get weight 10 and a horizontal margin from template_item_margin, then are set on both llCBTVName and tvComment. The name is a misspelling of "name comment". I'll rename it to parNameComment and keep its declaration and all four uses in step. Sharing one LayoutParams instance between the two views is existing behavior, and a rename leaves it untouched.

The same cleanup covers the other files. getCBCheckAllState flips cbMarkAll, so it becomes a toggle name. showCreateListDialCol opens the update name-or-color dialog. getListIDBasedOnThePos returns an Obj_List, not an ID. RESULT_CODE is an ordinary parameter. Comments that mention the old names need the same edits. There is no new behavior for a test to pin down. Compiling and checking that every old name is gone is the check.